When a line chart in the AFTA fragment is refreshed with new data, the points update but the x-axis labels stay the ones from the first load. The labels then no longer match the plotted values. On refresh the labels should follow the new data.

In setChartConfigAndData, the first block runs only when the chart has no data set. Its comment says axis, zoom, limit line and label setup happen there, so the x-axis formatter is built from the data array only once. The refresh branch runs when a data set already exists. It swaps the values of data set 0 with setValues and calls notifyDataChanged and notifyDataSetChanged, but it never touches the x-axis formatter. After the first call, every label comes from the stale array, even when the new entries stand for different dates or categories.

I plan to set a fresh IndexAxisValueFormatter built from data on the x-axis in the refresh branch, before the values are replaced. That branch is already the place for per-refresh work. I don't want to rebuild the whole chart, because that would reset zoom and the limit line and would start the animation again.

Both comments need updating so they say labels are replaced on refresh while zoom and the limit line are kept. A test should refresh a chart with a different label array and check that the formatter returns the new labels.